In the drawer screen, pressing the system back button does not navigate back within the drawer's navigation graph. It should pop to the previous destination, the way back behaves elsewhere in Android apps, and should not skip straight past the drawer's screens.

Today showDrawer remembers a NavController built from LocalContext.current and sets its graph from DrawerComposables.graph(). Nothing connects that controller to the activity's back handling, so system back presses never reach it. They probably fall through to the activity's default behaviour instead of popping the back stack. The fix is to register the controller with the host activity's OnBackPressedDispatcher when it is created. I do this inside the same remember block so it runs once per composition lifetime and not on every recomposition.

Casting the context to ComponentActivity assumes the drawer is always hosted directly in one. A wrapped context such as a ContextThemeWrapper would throw, so I should check how the screen is hosted. Walking the context chain is more robust but probably more than this needs. A test should show that back pops from a nested drawer destination to the start destination, and that back at the start is left to the activity.